Two problems in the table peer. First, columns whose choice lists differ only in case, such as {"Yes","No"} and {"yes","no"}, end up sharing one drop-down, so a column can offer, and write back, another column's choices. Each column should offer exactly its own values. Second, requesting focus right after a table's properties are initialized can cause the initialization to be lost, for example the column names. Both the setup and the focus request should take effect.

The combo-box editors are cached in fCellEditorMap under a key built from Arrays.toString(choices).toLowerCase(). The lowercasing makes {"Yes","No"} and {"yes","no"} map to the same key, so the second column reuses the first column's editor. The choices are the values written back into the data, so case matters and cannot be folded. I'll keep the key as the plain Arrays.toString output. The leading bracket still keeps these keys apart from the format-name keys. Lists that are truly identical still share an editor, which is fine. A test builds a table with those two lists and checks that element 0 of each column's combo model is "Yes" and "yes" respectively. The test helper needs an overload that takes the formats.

For the focus problem: initializePeerProperty queues its runnable as HGPeerRunnable(this, 8, 7, true). The second argument looks like an identifier the peer queue uses. My guess is that a queued runnable with the same identifier can replace an earlier one, and that the focus request probably uses 8 as well, so it displaces the pending setup. I want a named constant for initialization that cannot collide. I still need to confirm that sInitializePeer's value differs from every other id used in this class, the focus one in particular, and to check how the queue treats matching ids. A test calls requestFocus right after initializePeerProperty, flushes the queue, and asserts that column 1 is named "Name".